When a user cancels or closes the login dialog at startup, the application should shut down immediately. Right now cancelling does not reliably exit: the shutdown request appears to wait on the startup that is still running, so the app hangs instead of closing.

The login loop in Login shows a DialogDescriptor. If the result is not OK_OPTION, it calls LifecycleManager.getDefault().exit() and returns. The NetBeans lifecycle exit probably tries to shut the module system down in an orderly way. This login prompt runs while the module system is still starting, and this code is holding that startup. So the exit request probably waits on the very thread that issued it, and the app hangs instead of quitting. A plain System.exit(0) skips that coordination and ends the JVM at once, which is what cancel should do here.

I'm dropping the return because System.exit does not come back. The LifecycleManager import goes away too. I'll leave a short comment explaining why exit() is not used, so nobody "fixes" it back. Any exit hooks the module system would run are skipped. At login time that is probably acceptable, but it still needs a look. A test should pin down that cancelling or closing the dialog terminates the process with status 0 and does not hang.